The tint manager's status-bar height accessor is called `d()`. That name tells readers nothing. Many activities add it to title-bar margins and header heights, so anyone reading the layout math has to guess what the value means. Every call site, including the profile screen's title bar and pager offsets, should use a name that says it returns the status bar height.

In ProfileActivity, `initTitleBar` sets the title bar's top margin from `mTintManager.d()`. The pager setup also subtracts `d()` when it computes `contentHeight` and `topOffset`, so those values are pushed down by the same amount. The same opaque call appears in MsgBaseActivity, SingleMsgActivity, GroupMsgActivity, TVListActivity and LanChatActivity. Comments there even spell out "mTintManager.d()", which makes the math harder to follow. The behaviour is fine; the name is the problem. The accessor on the tint manager is getting a descriptive name, `getStatusBarHeight()`, and every caller has to move with it or the build breaks.

I could add a local helper per activity, like MsgBaseActivity's own `getStatusBarHeight()`, but that spreads wrappers around and leaves the cryptic name in place. Renaming at the source is cleaner. Other odd accessors such as `a()` and `e()` stay as they are for now. The returned value and all the arithmetic stay the same, so margins, header heights and the profile pager's `contentHeight` and `topOffset` should come out identical. The main check is that it compiles and the layouts are unchanged. I still need to search the rest of the project for callers of `d()`.